The hand-written data binding classes still cast observed fields to the old boolean-holder and list-holder types, but the view models now expose these fields through the app's observable wrapper types. In the search-music dialog binding, the field-change callbacks for the music list and the search action must accept the types that are actually registered, so the casts no longer mismatch and the UI refreshes when the values change.

Today `onFieldChange` in SearchMusicDialogBinding dispatches on the local field id. It casts field 1 to `ListLiveData` and field 2 to `BooleanLiveData`, and passes each to a private handler. The handler sets a dirty bit (0x2 or 0x4) when `fieldId` is 0 and returns false otherwise. Field 0 is already cast to `NullableString`. The sibling bindings are all moving to `app.ObservableBoolean` and `app.ObservableList`, and one of them carries the comment that each case must cast to the type registered under that id. If the registered object is the new wrapper while this binding still casts to the old type, the cast fails at runtime. So I switch the two imports and the casts and parameter types for cases 1 and 2 to the new wrappers. I keep the dirty bits and the `fieldId == 0` logic exactly as they are, because only the type contract is wrong.

I keep the edit to the types alone rather than reworking the switch, so the bit layout stays in line with `executeBindings`. Case 1 stays a raw cast into an `ObservableList<Music>` parameter, as before. The other bindings and whatever registers these fields probably need the same rename, and that still needs a look. A test should bind a view model, change the list and the boolean, and check that a rebind happens and no ClassCastException is thrown.